The helper's accessor for the object that owns the live GATT connection is called getMode(), which misleads: it connects, bonds, discovers services, reads and writes characteristics. Every task calling through it should read as talking to a connector, so the code says what it does.

Today EnableNotifyTask, like every other task, reaches the GATT layer through bleHelper.getMode(). It calls getService, setCharacteristicNotification, and writeDescriptor through it, and completion comes back as message 1014. Nothing about that object is a "mode". It owns the connection, so the name sends readers hunting. I'm renaming the accessor on the helper to getConnector() and updating every call site. I'm not adding an alias that keeps getMode(), because a second name for the same object would keep the confusion alive.

Behaviour must not move. The order here stays the same: subscribe locally first, return failCode through onError if that fails, then write the descriptor. The same holds for ConnectTask, DiscoverTask, DisconnectTask, the bond tasks, GattTask, and the value tasks. DiscoverTask2 passes the object into detect, whose parameter probably needs renaming too. The remaining call sites and the helper itself still need a look. A build that compiles with no getMode() left is the main check. The existing task tests should pass unchanged.